Several dialogs, ReplayFilterDialog among them, set their window position with the bare number 80 instead of the named Android gravity constant. This is hard to read and relies on comments to explain it. The placement should be spelled out by name across the dialogs, with no change in behavior.

In ReplayFilterDialog, the date-pick dialog gets AnimBottom and fullscreen, then calls setGravity(80), sets a 0.3 dim and shows it. The filter dialog built into `dia` gets the same setGravity(80) when `dialog` is non-null. 80 is the value of Gravity.BOTTOM, so the bare number just means bottom placement. Readers have to know that, or rely on comments that other dialogs add for the purpose. I want Gravity.BOTTOM in both places, with the android.view.Gravity import. The null check is odd: it tests the field `dialog` rather than the local `dia`. I leave it as is, because this is a readability cleanup only.

The same literal shows up in the sibling filter and picker dialogs, PermissionTipsHelper, and the demo. The 17 default for gravity in NoticeDialog should become Gravity.CENTER. Comments that only decoded the number can be reduced to saying why the dialog sits at the bottom. Since the constants equal the old literals, behavior is unchanged, and a check that the dialogs still open at the bottom is enough.